The title field of ExperienceActivity is called mTitle. Every other view field on the screen is named after its view id, such as edtContent and rvImgs. The odd name makes the code and the UI tests harder to read, and it can be mistaken for the activity's own title. Rename the field to match edt_title so the naming is consistent. The behaviour must stay exactly the same.

The EditText bound to R.id.edt_title is the only view field in the activity that uses an "m" prefix. Its siblings, edtContent, rvImgs and inputNum, are named after their layout ids. The field is used in several places. getTopicId trims its text. The load path fills it with teacherInfo.getTipsTitle(). The activity is registered on it as a text-change listener, next to edtContent. The submit click handler reads it into tcName. I will rename it to edtTitle and keep the binding annotation and every use as they are, so behaviour does not change.

The field is public, so other code can reach it. The ButterKnife ExperienceActivity_ViewBinding assigns it and nulls it in unbind. Both the assignment and the "field '...'" message string need the new name. MineTest sets tips.mTitle in two tests, and those calls must move to tips.edtTitle. I still need to search the project for any other mTitle references on this activity. A base-class member with the same name is possible, so I should confirm that nothing else was relying on this one. No new test is needed. The existing tests that fill the title, save, and check that the activity finishes already cover the renamed field, and they should still pass.